The base fragment, like the base activities, hands its screen-state switching and its background-task bookkeeping to the shared ScreenSupport helper. We want to stop depending on that helper. Each base class should own this small amount of behaviour itself, so it can be read and changed in one place. For users nothing should change. The main layout still shows in the normal state and hides otherwise. In state 2 the placeholder image, message and button appear when they have something to show. Tasks started from a fragment are still cancelled when it is destroyed.

Today BaseFragment holds a private ScreenSupport instance. cutLayout records windowState and then passes the state and all the vice_* views and values to the static ScreenSupport.cutLayout. putAsyncTask and onDestroy go through support.putAsyncTask and support.clearAsyncTasks. BaseActivity and LXActivity use the same helper for their action bar, back arrow, loading dialog and tasks, and I am moving those into each class as well. The fragment only needs two pieces: the layout switch and the task list.

For cutLayout I write the rules out directly. main_layout is visible only when state is 1 and gone otherwise. The placeholder parts show only when state is 2. The image appears only if vice_ima_ima is a non-zero resource, and the text only if vice_txt_txt is non-empty according to the project's TextUtils.notEmpty. The button is a little different. If vice_but_txt is set, it replaces the label. The button then shows in state 2 whenever it has any text, so a label already set in the layout XML still counts. Subclasses may not bind every view, so each one needs a null check. I believe this matches what the helper does, but I still need to check it against ScreenSupport.cutLayout before I delete the helper.

For tasks I keep a list of AsyncTask<Void, Void, ?> in the fragment. putAsyncTask adds the task and executes it. In onDestroy I cancel every task that has not reached FINISHED, passing true so it may be interrupted, then clear the list, and only then call super.onDestroy. Finished tasks stay in the list until destroy. I accept that because a fragment starts only a few tasks in its lifetime. The fragment needs no loading dialog, so I add none here.

Once all three base classes stop using ScreenSupport, it should have no callers left, but I still need to search for other users before removing it. Tests should cover cutLayout with states 1, 2 and something else. They should include null views, a zero image, empty strings, and a button whose only label comes from XML. They should also check that onDestroy cancels a running task and leaves a finished one alone.